The spinning view's end-of-intro listener is noisy: after the intro run finishes it looks up the view's spinning animator three separate times, each with its own uninitialized-property check, just to prepare, loop and restart it. It should configure the animator it already has directly, keeping the same behaviour.

When the intro run ends, the listener clears the start delay on `animator`, then fetches `spinningView.spinningAnimator` three times. Each fetch has its own null check calling `Intrinsics.throwUninitializedPropertyAccessException`, and each feeds one step: `AnimatorHelper.prepare`, `setRepeatCount(ValueAnimator.INFINITE)` and `start()`. This listener probably sits on that same spinning animator, so every lookup returns the object already held as `animator`. The repeated reads and checks only add clutter. I will call all three steps on `animator` and keep the order, with prepare first, then the infinite repeat count, then start. I will keep the comments on ordering and on clearing the delay. Some of the other cleanups in this pass follow the same idea: reuse a value already read instead of reading it again.

One edge case changes. If `spinningAnimator` were unset or pointed at a different animator, the old code would throw or drive that other object. I should confirm the listener is only attached to `spinningAnimator` before relying on this. A test should pin down what happens after the first run ends: the start delay is 0, prepare runs before the repeat count is set and before the start, the repeat count is infinite, and the same animator is started again.